StartTest carries its own private helper for getting the default SharedPreferences of the Robolectric application. Other tests probably need the same lookup, and keeping copies in each class invites drift. The test should use one shared helper so every test reads the same preferences.

Right now StartTest defines a private prefs() method that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Nothing is wrong with it in isolation, but the lookup is generic test plumbing, not something specific to this class. The plan is to rely on a static prefs() in TestApp, which probably already exists or is meant to hold shared test setup. I still need to confirm that it returns the same default preferences for the Robolectric application. The other option is to keep the local copy, but that leaves duplicates wherever preferences are read in tests.

To switch over, I delete the private method and the PreferenceManager import, then statically import TestApp.prefs. That keeps every existing prefs() call site in the class unchanged. The SharedPreferences import stays, probably because the tests still use that type. If these tests keep passing, that shows the shared helper returns equivalent preferences. No new assertions are needed.